The test javadocs for the recharge-coins test still cite internal job numbers such as "job 24.8". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, with no job references, here and in the sibling test files.

The class javadoc of RechargeCoinsActivityNewTest opens with "Recharging coins (job 24.8)". The javadoc on choosingAProductAndPayingPlacesAnUnpaidOrder starts with "Job 24.8:". The rest of the method comment already states the behaviour: a product is ordered for WeChat Pay, the order stays unpaid, and the balance is unchanged. The job tags add a tracking reference that readers can't resolve. The same tags also appear in WeChatCallbackTest and NobleShareRunTest, and probably in other test files, so I'm cleaning them all up together for consistency.

I'll drop only the job label and its parentheses or colon, and capitalise the sentence that follows. The wording is otherwise already accurate, so I'm not rewriting the descriptions. Nothing executable changes: the test bodies, the annotations and the server settings stay as they are. No new test is needed. The existing test should still pass unchanged, and a search for "job" in the test sources should come back clean afterwards.